The announcement list screen is full of casts that don't need to be there. It casts `mPresenter` to `CallPolicePresenter` even though the activity already declares that presenter type. It also casts adapter items to `NoticeListBean` in the click handler and in the result handling. These casts add noise, get flagged as redundant, and hide what the types actually guarantee. They should go, and the screen should behave exactly as it does today.

`AnnouncementListActivity` extends `BaseActivity<CallPolicePresenter>`, so `mPresenter` is probably already typed as `CallPolicePresenter`. The cast before `getNoticeList(params)` adds nothing. The adapter casts look the same. The item click handler casts `adapter.data[position]` to `NoticeListBean` twice, once for the `noticeId` extra and once to set `openedNoticeId`. The `onActivityResult` path casts inside `indexOfFirst` and again when it fetches the bean. If the adapter is parameterised with `NoticeListBean`, and I still need to confirm that in its declaration, then `data` elements are already that type and every one of these casts is a no-op. I'm dropping them instead of adding a local typed variable, because the compiler already knows the types.

Behaviour must stay the same. Lookup by `openedNoticeId` is unchanged, the early return when `position < 0` is unchanged, and so is the read-flip logic. The same cleanup applies elsewhere: the `CallPolicePresenter` casts in `AnnouncementDetailsActivity`, the `HomePresenter` and `SignInPresenter` casts, the model cast in `AssetInventoryPresenter`, the item casts in `AssetInventoryFragment`, and the `Locale` cast in `MultiLanguageActivity`. The main check is that everything still compiles, which proves the generic types really carry through. A smoke test should confirm three things: tapping a notice opens the detail screen with the right id, returning from it marks the row read, and paging still calls `getNoticeList`.